The network window lists saved LAN servers, other servers, cloud drives and ADB devices, but it never shows the Windows share servers that a LAN scan finds. They are deliberately filtered out of the LAN panel, so after scanning, the user has no place in this window to see or open what turned up. Found servers should appear in a group of their own, next to the saved LAN servers but separate from them. A server that is already saved should not appear twice. The other groups should behave as they do now.

Right now NetworkView builds one group per entry in ROOTS ("smb://", "ftp://", "net://", "adb://"), each titled from TITLES. Every panel gets the same filter, ScannedServerFilter(2), with a comment saying scanned servers are not saved ones. So the LAN panel strips out scanned entries and nothing else picks them up. The listing store now returns scanned servers marked with the "item_is_scanned_server" extra. Even so, the window hides them.

The simplest fit is a second group on the same "smb://" root, titled R.string.scanned_server and placed right after the LAN group. The two groups should differ only in their filter. I'll add a FILTERS array parallel to ROOTS and TITLES and pass the mode into newGroup. The LAN group keeps mode 2, which shows saved servers only. The scanned group gets mode 1, which shows the scanned ones. The other groups get 0, which probably means no filtering, and that matters little for them, since ScannedServers only holds "smb://" entries from the scan. I'd rather not add a new filesystem root or a separate panel type for scanned servers. That would mean more plumbing than passing an extra int.

The catch is the refresh loop. It decides whether a group already exists at an index by comparing `root` against the existing group's item root path. With two groups on "smb://", that test can't tell the LAN group from the scanned one. A missing scanned group would then never be inserted, or groups would line up wrongly. So I'll compare titles instead. The title is resolved once with `activity.getString`, stored on the group, and passed into newGroup as a String. This relies on the titles being distinct, which they should be. The existing check that skips a root when its filesystem is missing now drops both smb groups together, which is right.

A test should show several things. After a scan, the scanned group lists only the found servers and the LAN group lists only saved ones. A server that is both saved and found appears only under LAN, since the store skips scanned paths already saved. Refreshing the window repeatedly doesn't duplicate or reorder groups. The ftp, net and adb groups list the same items as before.